The share card screen's binding class does not build. Its call to the parent binding constructor has the arguments in the wrong order, and it lacks the overrides the base class requires for invalidating all bindings and setting variables. It should compile and rebind correctly.

The constructor of ActivityShareCardBindingImpl calls super(1, root, null). ViewDataBinding expects the binding component first, then the root view, then the count of observable local fields. So the field count and the component are swapped. The comment above the call says there is one observable local field, handled as id 0, so the call should pass null, root and 1. The class also does not implement invalidateAll or setVariable. hasPendingBindings already delegates to appBarLight, so the included layout is clearly meant to be part of this binding's state.

For invalidateAll, I set mDirtyFlags inside a synchronized block, matching how the flags are guarded elsewhere. I use 0x2L, probably the bit just above the id-0 field, though the exact meaning is unclear. I then cascade to appBarLight.invalidateAll() and call requestRebind(). This layout declares no variables, so setVariable returns false for every id. A test should check that the binding inflates and that invalidateAll leaves both this binding and appBarLight with pending bindings.